In EyesSplitView, the drawing routine uses two bitmap locals named se41 and se42. The names say nothing about which image is drawn fully opaque and which is blended over it. They should say their role, so the split-blend code is easier to read and maintain. Rendering must stay exactly the same.

Right now the routine assigns human to se41 and animal to se42, and swaps them when h2a is false. In each strip of the loop it draws se41 at alpha 255 into dstr, then draws se42 over it with alpha (255/(currSplitCount-1))*i. So se41 is always the base layer and se42 is the fading overlay. The names make a reader work that out from the draw calls, and it is unclear what they stand for. I'll rename them to baseBmp and overBmp, which matches that role whichever way h2a swaps them.

This is a pure local rename. It keeps the swap, the eyeRec source rect, the paint alpha steps and the drawing order exactly as they are. The variables are method locals, so nothing outside this method changes. A rendering check for both h2a values should give identical output before and after.